The set-info event handler throws a ClassCastException whenever one of its arguments (type, key or value) is not a String, for example a number or boolean coming from the template binding. The handler should accept such arguments in their string form instead of crashing, and keep treating null arguments as missing.

Right now the handler takes objects[0] as the type and, depending on objects.length, objects[1] as the key and objects[2] as the value, hard-casting each to String. Templates can easily pass a number or boolean, and the cast then throws before the later check that drops the event when key or value is missing ever runs. The comment above the casts even states that a non-String argument throws.

I'll add a small private static helper that returns null for null and String.valueOf otherwise, and use it for all three arguments. Calling String.valueOf directly on a null would give the text "null", which would slip past the null check and store a bogus value, so null has to stay null. The existing length checks stay as they are. I'll update the comment to match. A test should pin down that an Integer or Boolean value is stored as its string form, that a null value still drops the event, and that String arguments behave exactly as before.